The conversation pager adapter does not build or behave correctly. Its page lookup for a conversation goes through an unclear field instead of the conversation id, and its fragment setup does not reliably hand the arguments intent over. Other screens also need to swap the adapter's cursor when the conversation list changes.

Today getPosition asks the ConversationCursor for a row via getConversationPosition(conversation.e). The name "e" is unclear, and the lookup is keyed by conversation id, so I pass conversation.id. The row-to-page mapping that follows, including the -1 result for rows hidden by an active EmailListFilterManager filter, stays as it is. When the fragment is built, the intent carrying "ARGS" is assigned through Kotlin property syntax, fragment.intent. That only resolves if the fragment exposes a matching getter and setter pair, which probably isn't the case here. Calling setIntent(intent) directly is explicit and doesn't depend on that.

The cursor is a private constructor var, so callers can't replace it when the list reloads. Making it a public var is simpler than adding a dedicated swap method. I still need to check whether callers must call notifyDataSetChanged after assigning it. A test should check that getPosition returns the right page for a known conversation id, and -1 when the conversation is filtered out.